Every page activity currently sets its own layout directly and counts on an action bar being present, so there is no common page frame. I want each page to sit inside one shared shell: an optional toolbar at the top, with the page's own layout placed beneath it in a coordinator so the content scrolls with the app bar. The Up arrow should still show only on pages whose parent can be reached. This keeps the pages consistent and lets an app run without a toolbar where it needs to.

Right now onCreate in MivorioActivity calls the abstract setContentView() and then, if isParentReachable() holds, turns on Up through getSupportActionBar(). That depends on the theme supplying an action bar, and every page's layout becomes the whole window. Nothing wraps the pages, and no app bar exists that content could scroll under.

My plan is to inflate the main_activity layout through DataBindingUtil, set its root as the content view by calling super.setContentView, and inflate the app bar stub only when isToolbarEnabled() is true. After that I call setSupportActionBar on the R.id.toolbar view and pass isParentReachable() to setDisplayHomeAsUpEnabled. The subclasses' abstract setContentView() has to run after all of this, because they probably call setContentView(int). I override that method so it does not replace the shell. It inflates the page into binding.coordinatorLayout with MATCH_PARENT CoordinatorLayout params and an AppBarLayout.ScrollingViewBehavior, which keeps the content below the bar. I could instead change every subclass to add its view into the shell itself, but overriding the single entry point leaves them alone. When the toolbar is disabled getSupportActionBar() is never touched, so there is no null dereference. Other code that reads getSupportActionBar(), such as setToolbarTitle, still needs a look. The binding class and its mapper also need to be in place, with appBarStub exposed as a ViewStubProxy.

The page test should read the title from R.id.toolbar. It should also pin that the web view's parent is the CoordinatorLayout, and that the content ad layout lives in that same parent, which shows the page content landed inside the shell.